The first full scan of installed apps can crash or store wrong data. If an app is uninstalled while the scan runs, or its package details can't be read, it gets stale or missing version values. The loading spinner can also outlive its screen. The scan should skip apps that are gone, record no version when none is known, and close the spinner when the screen is destroyed.

In `first_loading_run`, each pass resets `info` but not `mPackageInfo`. When `getApplicationInfo` throws `NameNotFoundException`, the exception is ignored and the loop carries on with `info` null, so `info.loadLabel` or `info.flags` probably throws later. In the `deviceOnlyChecker` branch, which I take to be the path where the package info lookup failed, `mAppVersionCode` comes from `mPackageInfo.versionCode`. That is either null or the previous app's value. `mAppVersionName` is not touched there at all, so it keeps the last app's name. Separately, `onPause` finishes this screen while the first load's `progressDialog` may still be showing, and `onDestroy` never dismisses it.

My fix is to null `mPackageInfo` at the top of each iteration and `continue` past any package that can no longer be resolved. There is nothing meaningful to store for it, and inventing a row would be worse. For the device-only fallback I store empty strings for both version fields instead of guessing. I also dismiss the dialog in `onDestroy` when it exists. The sync loop in `TabMainActivity` gets the same treatment so both scans behave alike, and it also has to keep its `mLoopCnt` counter advancing when it skips. A test should uninstall an app mid-scan and confirm there is no crash and no row for it. It should also check that a device-only app gets blank version fields, not the previous app's values.